The diagnostics-file sync error logging in PurchasesActionHandler reads its log level from a different holder than the rest of the Purchases logging code. It should honor the same configured level everywhere, so a VERBOSE threshold set once filters these messages consistently.

PurchasesActionHandler imports n_2 from app.purchases.work and compares n_2.a against VERBOSE in both branches of the diagnostics sync error handling. In the retry branch, the file is kept for another attempt. In the other branch, the comment says a failure deletes the file at once. The related files I am touching, such as TaskDispatcher, LogAndNotifyTask and CachePolicy, now gate on ak.n_2.a against o0_2 levels. That makes the app.purchases.work import the odd one out. It probably points at a holder that is no longer the source of truth, or that is going away.

I drop the import and write ak.n_2.a fully qualified at both call sites. This matches how the other files refer to it. It also sidesteps any clash with another short n_2 name in this file. Whether a plain import of ak.n_2 would be safe here still needs a look. The check itself stays as it is: compareTo(verbose) <= 0, with the same "[Purchases] - " tag and "Error syncing diagnostics file: " message. Other remaining references to the old holder still need checking.

A test should pin down both sides of the threshold. With the configured level above VERBOSE, neither branch logs. At VERBOSE, both branches emit the message.